The sticker grid's GIF adapter, along with the share list, banners and detail screens, loads images through a bundled in-house `imageloader.ImageLoader`. We want all of these to load through Glide, so the app relies on one maintained image library rather than its own loader code.

Right now `Adapter_Gif.onBindViewHolder` calls `ImageLoader.with(context).load(...).into(holder.gifimgview)`. The URI comes from `StickerPackRepository.getImageUri` and uses each sticker's own identifier and file name, because stickers in one pack may sit in different folders. The call chain `with().load().into()`, and `asGif()` elsewhere, already matches Glide's fluent API. So I can swap the import and the class name and leave the URI logic and the click handling alone. I prefer that over wrapping Glide behind the old `ImageLoader` name, since that would keep a shim nobody needs.

The same swap goes into `Adapter_ShareGif`, `BannerListener` and both detail activities. `ImageHeaderUtils` also moves to Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The build file probably needs the Glide dependency, and the old loader packages should be checked for remaining references before they are removed. A test should confirm each grid cell still loads the URI built from its own sticker's identifier and file name.